The chats tab cannot be used to pick a chat, and the new-chat button leads nowhere useful. When the user forwards messages or shares content from another chat, they need to choose the destination chat from the chat list. Today, tapping a chat in the list always opens it. We want a selection mode where the chat tapped becomes the chosen destination and the new-chat button is hidden. Separately, once the user picks a person or creates a group from the new-chat screen, that chat should open straight away. Right now the user is simply returned to the list.

Right now ChatsFragment only does one job, as a tab of the main screen. Tapping a chat reaches viewModel.openChat, and the observer always starts SingleChatActivity for that chat. The new-chat FAB launches NewChatActivity with plain startActivity, so whatever the user picks there never comes back to the fragment. Unless NewChatActivity opens the chat on its own, choosing a user or creating a group just returns to the list. That is the second complaint.

For forwarding from SingleChatActivity and for sharing, I'm adding ChatSelectionActivity. It hosts a ChatsFragment with ChatExtra.ARG_SINGLE_SELECTION in its arguments and exposes onChatSelected(chat), which sets the result and finishes. The fragment needs to know when it is in that mode. The argument would be one way to tell, but the activity still has to receive the ChatModel somehow. I'll check the host with `activity as? ChatSelectionActivity`, which gives me both the flag and the object to call. A callback interface would be cleaner, but there is only one host for now, so a direct cast is enough. I'll keep the ARG_SINGLE_SELECTION mention in the class doc, because the activity passes it and multi-selection probably comes later.

In selection mode the openChat observer calls selection.onChatSelected(it) instead of opening the chat. The FAB is hidden, since starting a brand-new chat from inside a forward picker would bring in a nested flow whose result the picker could not return. The selection variable is captured once in onViewCreated. That works because a fragment's host activity does not change while its view exists.

For the new-chat result I'll switch to startActivityForResult with a request code, REQUEST_NEW_CHAT. I'll handle it in the deprecated onActivityResult, since that keeps this change small; moving to the Activity Result API is a separate job. NewChatActivity can answer in two ways. The first is ChatExtra.OUT_CHAT_USER_NEW, a ChatUser as a string, for a 1:1 chat that may not exist yet. For that I open SingleChatActivity with OUT_CHAT_USER_ID, which SingleChatViewModel already uses to load the chat by its other user. The second is ChatExtra.OUT_NEW_GROUP_CHAT, a ChatModel, for a group that was just created, which goes through SingleChatActivity.createIntent. Both parsers return nullable values, so a missing or unparsable extra does nothing. The handler also returns early for a different request code, a result other than RESULT_OK, or null data. NewChatActivity still needs checking: it must set these extras and finish, and not open the chat itself, or the chat would open twice.

The push handling in openPushedChat stays unchanged and still runs only when savedInstanceState is null. In the selection host the arguments carry no push data, so that path should do nothing there. I should confirm it doesn't crash when ARG_PUSH_DATA is absent. I also need to check that ChatSelectionActivity's layout has fragmentContainer, and that ChatExtra defines the new keys.

Tests should cover these cases. In ChatSelectionActivity, tapping a chat finishes the activity with a RESULT_OK result containing that chat, and does not start SingleChatActivity. The FAB is hidden there and visible on the main screen. A RESULT_OK carrying OUT_CHAT_USER_NEW starts SingleChatActivity with the user's id. A result carrying OUT_NEW_GROUP_CHAT starts it with the chat. A canceled result starts nothing.